The equalizer's "save preset" and "switch band mode" buttons are wired through a click listener that still refers to the old names of the equalizer screen, its audio controller and several helpers. The rest of the app has moved on, so these buttons no longer line up with the code around them. They need to work again against the current equalizer sheet and controller. In portrait, the dialog that asks for a new preset name should also be a standard Material bottom sheet, so it looks and behaves like the equalizer sheet it opens from.

The listener handles two actions. For action 0 it builds a default preset name from a base string plus a counter. It starts at the current n and stops at the first name the engine does not already hold. Once n reaches 1000, it falls back to a random suffix below 100000, and that suffix is not checked against existing presets. It then opens a naming dialog: a bottom-sheet-style dialog when the orientation is 1 (portrait), otherwise a plain `Dialog` with `Theme_Dialog`. It paints the background into `imageBG`, tints the text and the cancel and save icons with the theme text color, and attaches the text watcher only after the name is prefilled. Every other action toggles between five-band and full mode. It calls `saveState(false)` on the outgoing mode before the flip and uses an update callback built from the fragment. If there is no audio engine, both paths do nothing.

The trouble is that every collaborator here has been renamed elsewhere. The equalizer sheet is now `FragmentEqualizer`, a `BaseFragment` that builds its own `BottomSheetDialog`, and it works with `EqualizerController`, `KeyFormatter` and `AppStateHolder`. The dialog code near it already calls `new AppStateHolder(context, imageBG, 0).applyBackground()`. This listener still names `EqualizerFragment`, `EqualizerEngine`, `TextUtil.joinToBuilder`, `hasPreset`, `SheetDialog`, `BackgroundLoader.load`, `ActivityUtils.tintedDrawable` and `EqualizerUpdateCallback`. It has to follow those names, or the save and toggle buttons fall out of step with the sheet that creates them.

I could add thin aliases under the old names. That would leave two vocabularies for the same classes, though, and the equalizer sheet and the restore-backup dialog have both dropped their custom dialog class for the Material `BottomSheetDialog`. So I'll point straight at the current types and use `BottomSheetDialog` for the portrait branch too. That keeps all three sheets consistent in look and behaviour. The dialog is still handled through casts to `Dialog`, and `BottomSheetDialog` is a `Dialog`, so `requestWindowFeature(1)`, `setContentView`, `findViewById`, `getWindow` and `setCancelable` keep working as they do now. Landscape keeps the plain themed `Dialog`.

The behaviour itself should not move. The naming loop keeps its bounds and its random fallback; only the builder helper and the preset lookup change name. The prefill still happens before the watcher is attached. The toggle still saves state before reading `fiveBandMode`. One thing to watch is that `requestWindowFeature` must still run before `setContentView` on the Material dialog, which the current order already does.

Some names still need a look before I rely on them. I need to confirm that `EqualizerController` exposes `containsPreset`, `saveState(boolean)` and a readable `fiveBandMode`. I also need to check that `LevelsCallback` takes the fragment and an int the way the old callback did, that `ActivityUtils.getTintedDrawable` has the same argument order, and that `FragmentEqualizer` keeps `audioEngine` as a field this listener can read. `KeyFormatter.builderOf` should probably return a `StringBuilder` that `append` and `toString` can chain on. The Material import must be present in this file.

A test should pin down the generated name: it is the first "base n" the controller does not contain, and a random suffix appears only after 999 is taken. It should also check that portrait gets a `BottomSheetDialog` and landscape a plain `Dialog` using `Theme_Dialog`. For the toggle, it should check that `saveState(false)` runs before the mode flips, and that both actions are silent no-ops when `audioEngine` is null.